The startup routine in AppController that restores saved settings from the "ybprops" record store is hard to follow. Its local variables have meaningless numbered names such as readStringFrom, readStringFrom2 through readStringFrom4, and token through token4. A reader cannot tell which value is the smiley list, the status list, the smiley group indexes or a theme's image mapping without tracing each call by hand. I want these locals renamed after what they hold, so the loading logic reads clearly and can be maintained safely. Behaviour must stay exactly the same.

Right now this block reads three strings from the "ybprops" store under the keys "smileylist", "smileygroupindexes" and "statuslist", each with "0|" as the default, and keeps them in readStringFrom, readStringFrom2 and readStringFrom3. After loadThemes runs, it checks whether both the status list and the smiley list are longer or shorter than two characters, which means they are not just the default "0|". If so, it applies the theme, calls loadSmileys and loadStatusList, and otherwise falls back to the bundled "/files/ybprops.xml". Then it parses the group indexes as name/index pairs into SpriteTags buckets. For a non-default theme it also reads "<theme>-images" and fills Theme.getInstance().imagePaths with key/path pairs. Because the numbered names don't follow the order the values are used in, the condition that compares readStringFrom3 and readStringFrom is easy to misread.

There is nothing wrong with the logic itself. The trouble is only that the names carry no meaning. The RMS key each value comes from already tells me what it is, so I'll name them to match: smileyList, smileyGroupIndexes, statusList and themeImages. Inside the loops, each pair of tokens becomes groupName with groupIndex, and imageKey with imagePath. That lines up with how they are used: getBucket takes the group name, and the index is parsed into currentIndex. I thought about also pulling the pair-parsing loops into a helper, or tidying the odd assign-then-call form used on delimitedReader. I'm leaving both alone. That would be more than a rename, and I want this change to be purely mechanical so it can be checked by eye.

The edge cases all stay exactly as they are. The length check still tests `!= 2` on both lists and still uses `&&`. The group-index block still runs only when the length is `> 2`. The count token is still parsed with Integer.parseInt. Any token count that doesn't match still behaves as it does now. I should take care not to reorder the reads or the status text updates. I also need to make sure none of the new names clash with fields or other locals in the same method. Names like smileyList or statusList could match an existing field, and I need to look at the rest of AppController for that. These are method locals, so no other file should need changes.

For testing, the point is that startup behaves the same. Starting with an empty store should load the bundled XML. Starting with a store that holds saved smileys and statuses should restore them. Saved group indexes should set the right bucket's currentIndex. A non-default theme should put its image paths into the theme. A build that compiles cleanly, plus a quick run through those cases, is enough.